In the crop yield simulator class, two public static/setter methods carry misleading parameter names. The generic array-append helper for Integer arrays names its input after a specific cropping field, and the crop management type setter's parameter is misspelled. Clean up these names so the API reads correctly, with no behaviour change.

The helper addIntegerArray is generic: it copies the given Integer array into an ArrayList, appends the additions with Collections.addAll, and converts back via toArray using the input array. Its parameter is called firstDayOfCroppingNumber, which suggests it only works on that one field. The sibling addStringArray already uses arr, so I'll rename the parameter to arr for consistency. Separately, setCropManagementType takes a parameter spelled cropMangementType. I'll correct it to cropManagementType. Because it then shadows the field, the existing this.cropManagementType qualifier becomes essential, and I'll keep it.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. The comment noting that an empty additions array returns the input array itself still holds, because toArray still receives the same array. A test, if one is added, should check that an empty additions array returns the same instance, that appended values come after the existing ones, and that the setter followed by the getter round-trips the value.